In MX, the AsyncTask callbacks name their result parameter weReHere, and FavoriteItem's getters are called getLine2 and getLine3. None of these names says what the value holds. Anyone reading the code has to guess. I want names that describe the values, with behaviour left exactly as it is.

MX has three onPostExecute overrides, each in one of the background tasks. Each takes a final Boolean named weReHere and passes it to super.onPostExecute. Two of them then hide the spinner, set mAdapter on mPlaylistList and check getItemCount. The third only calls super. None of them reads the parameter past that call, so the name has no meaning. The plain name result, the usual AsyncTask wording, fits better. This is a local rename inside each method, so nothing outside MX can break from it.

The larger part of the job is in FavoriteItem. getLine2 returns mitemUrl and getLine3 returns mitemName, and the class comment explains exactly that mapping. I'm renaming them to getItemUrl and getItemName and updating the comment to match. These are public methods, so every caller, probably adapters or list bindings, has to move to the new names. I'll find them with a project-wide search, and the compiler will flag any I miss. Because nothing about behaviour changes, a test only needs to check that a FavoriteItem built with a URL and a name returns them from getItemUrl and getItemName.